Several cache and message files import the SDK's SendingStatus (and in one place ReactionEventAction) under opaque aliases such as e_2 and c_2. Code that reads "e_2.SUCCEEDED" is hard to follow and review. The real type names should be used throughout, with no change in behaviour.

In this factory, createMessage2 builds a message from a received command. If the message is non-null, it calls updateSendingStatus with e_2.SUCCEEDED, and e_2 is just an import alias for com.sendbird.android.message.SendingStatus. The same alias shows up in MessageDataSource, CacheRepository, UserMessage, FileMessage, PollDaoOperation and MessageDaoOperation. MessageDaoOperation also aliases ReactionEventAction as c_2. The alias adds nothing. I'll drop "as e_2" and "as c_2" and write the plain type names in signatures, casts and when branches.

I'm not bothering with a typealias or a wrapper. Importing the class by its own name is the simplest fix. One thing to check before dropping an alias in a file: no other import, or local declaration, already takes the name SendingStatus or ReactionEventAction. If one does, that file would stop compiling or resolve to the wrong type. Interface and implementation signatures, such as countMessages and deleteMessages, need not change together, since they name the same type either way. A project-wide search for the remaining e_2 and c_2 uses is still needed. Since nothing should behave differently, the existing tests passing and a clean compile are enough.